There is no test that a thrower enemy attacks a player it can see. The thrower should launch a shot at a player standing in front of it on the floor below, and that shot should travel in an arc. Without coverage, a regression in this enemy behaviour could go unnoticed.

The play tests cover things like hiding spots and watchers sending runners. Nothing checks that the sprite of type 11 ever throws. I want a test on level 1 that takes the thrower and repeatedly places the player 90 pixels (in fixed-point, shifted by 8) in front of it, on the floor row at tile 10. It should flip the player if the player is facing the same way as the thrower, probably so the player faces back toward it and the two see each other. Then it steps one frame with no input. The thrower may turn around or only throw after a delay, so I recompute the side every frame and allow up to 200 frames for a type 12 sprite to appear.

Once a shot exists, the test asserts it is not null. It then runs three more frames and requires that its y changed or its state is no longer 0. This pins down that the shot arcs or has already landed, and not only that it spawned. The test only needs the existing Play and Sprite2 helpers, so no production code has to change.